The recent videos list shows the wrong value in the duration column, and its resume progress bar is computed from the same wrong field. The duration slot and the watched percentage use the item's play count, not its length. Each recent entry should show its real duration, and its progress should be position over duration. Otherwise users see misleading times and percentages.

Right now the recent video row binding treats getPlayCount() as if it held the video length. It shows the unknown label when that value is zero or below, and otherwise passes it to TimeFormatter.formatDuration. The same value gates the progress display. Progress shows only when getPlayCount() is positive, the position is positive and isResumeStatusOpen() is enabled, and it then divides position * 100 by getPlayCount(). MediaItem has a getDuration() accessor, and the related views are being moved to it for length. There the old getDuration() slot is switching to getFileSize() for sizes and dates. So the cause looks like the wrong accessor being read for length, not bad formatting.

I'll read getDuration() in all four places: the unknown check, the formatted text and the progress gate and divisor. Keeping the positive-duration check in the gate still guards the division against zero. The clamp to 0..100 still covers a position past the end. The comments here still say getPlayCount and should probably be reworded to say duration. A test should pin down that a zero duration shows the unknown label and hides progress, and that position 30000 of duration 120000 gives 25.